Calling setMixedAudioListener with a new non-null listener while one is already set leaves the old listener registered with the audio dispatcher, so both receive mixed audio frames. Setting a listener should replace the remembered one in the dispatcher, not add to it.

Right now the engine stores a single listener in manager.audioFrameListener. Passing null removes that stored listener from the dispatcher and clears it. Passing non-null only overwrites the field and, if audioTrackManager.frameDispatcher exists, adds the new listener to dispatcher.listeners under listenersLock. The previous listener is never taken out of the list. The documented contract says the engine remembers one listener, so the dispatcher ends up out of sync with it: the old listener keeps receiving frames and can never be removed through this API, because the field no longer points to it.

The fix is to capture the old reference before overwriting the field. Then, inside the same synchronized block, I remove it before adding the new one, so the swap happens under one lock. I don't route this through the null branch first, since that would drop and retake the lock. Removing null when nothing was set is probably harmless for the list type, but I'll check. Setting the same listener twice should leave exactly one entry. The doc comment needs updating to say "replaces". A test should set A, then B, and assert that only B is in the listeners.